MRAID ad items deserialized from the server record their requested size in a DFP-specific size type, even though that size is not tied to DFP. The size should use the app's general ad size model, and callers should be able to read it through an accessor like other item properties.

Today ItemFromServer declares the MRAID requested size field, size, as DfpAdSize. MRAID ads are not DFP ads, so typing the field with a DFP-specific class couples unrelated ad code to DFP. Unlike fields such as preselected, the field also has no getter, so other code has to reach into the public field directly. I'm switching the field to the general flipboard.model.ads.AdSize and adding a getSize() getter beside isPreselected() and getDfpUnitId(). I keep the field name size and its serialized form, so Gson-backed JSON parsing stays compatible, provided AdSize has fields matching what DfpAdSize read. I still need to check that.

Anything that reads item.size as a DfpAdSize must be updated to the new type. No other code file changes here, so I'll confirm nothing else depends on it. Items without a size should still give null from the getter. A test should parse an MRAID item JSON with a size and assert that getSize() returns the expected width and height.